Several query methods in DBUtils open a database Cursor and never close it. Over time these leaked cursors can trigger "cursor finalized without prior close" warnings and waste memory and file handles. Every cursor these methods open should be released once its results have been read.

Each of these DBUtils methods runs a query, walks the Cursor with moveToNext or a similar loop, copies values into locals or model objects, and then returns without calling close on the cursor. That holds for the count lookup that logs countNum, the position insert-or-update inside a transaction, the weather lookup, the places list, and the timestamp lookup. The cursor stays open until garbage collection, which is what causes the leak. The simplest fix is to close the cursor right after the read loop and before the return. In the position method, I close it inside the transaction block, before setTransactionSuccessful.

A try/finally around each cursor would also close it when an exception is thrown. But these methods don't use that pattern today, and the goal here is the normal path, so I'm keeping each change to one line. Returned values are copied out before the close, so callers see the same results. Other query methods in the file probably deserve the same check. A test could run each method and confirm the cursor reports isClosed afterward, with no leak warnings logged.